The DaoModule opens the "settingscmk-db" database twice. The Database it provides and the DaoSession it provides each end up with their own helper and connection. Both should share a single connection, so the app doesn't keep parallel handles to the same file.

Right now getDatabase() builds a new DaoMaster.DevOpenHelper and returns getWritableDb() each time it is called. provideDaoSession() calls getDatabase() directly rather than going through Dagger, so the session opens its own helper, separate from the Database that Dagger provides. Per the comment in the generated factory, each get() on the DaoSession factory reruns provideDaoSession, so every call to that get() opens yet another helper. Two or more writable handles to one database file is wasteful, and they can diverge.

The fix is to keep a Database field on the module and create it lazily the first time getDatabase() runs, then return the same instance afterwards. That way both the direct call and the Dagger-provided Database share one connection without changing how provideDaoSession is wired. Dagger's provision is probably not concurrent here, but the null check is not synchronized, which is worth a look.

The comments in provideDaoSession and in the factory's get() need updating to say there is now one database per module. A test should check that repeated getDatabase() calls, and the database behind sessions from provideDaoSession, are the same instance.